The community-guidelines screen loads its logo with the raw integer 2131231863, and the same kind of hard-coded drawable IDs appear across several Compose screens. These numbers break quietly if resources are renumbered. The drawables should be referenced through the generated R.drawable constants so the references stay valid and readable.

In CommunityGuidelinesContent, the logo painter is built by calling PendingIntentFactory.painterResource with the literal 2131231863 and passing it the composer. That number only stays correct as long as the resource table keeps the same ordering. The same literal is used for the signet logo in the user-warning message composables and in ComposableLambdaFactory. Other screens have their own literals: 2131230990, 2131231038, 2131231124, 2131231123, 2131231213 and 2131231214. I'm replacing each literal with the matching R.drawable field. For this file that is R.drawable.lit_7f080477, which is 0x7f080477, the hex form of 2131231863.

The generated names are unclear and not descriptive. I'm still keeping them rather than inventing new names, because the point is only to tie each call to the resource symbol. Renaming the drawables would be a separate, wider change. Every call site that shares a literal has to use the same constant, so the shared logo keeps showing the same image everywhere. The painterResource arguments and modifiers stay as they are. A test should check that the logo on the community-guidelines screen still renders the same drawable as before.